Returning to the app from the background currently shows a splash ad again. When the app comes back to the foreground and enough time has passed since it went to the background, the welcome screen is opened over whatever page the user was on. We want to stop doing this. Coming back to the foreground should simply resume the current page. The application should still know whether it is in the foreground or background. Separately, caught exceptions passed to the application's reporting helper should go only to Bugly, and no longer to Sentry.

Today `ForegroundTracker` in `MddApplication` counts started activities. In `onActivityStarted` it returns early unless this is the first started activity and the app was flagged as in the background. Otherwise it clears `isRunInBackground` and asks `shouldShowWakeupAd`. That check excludes `WelcomeActivity` itself and requires privacy consent. It also requires that none of the filter or skip flags are set, that youth mode is not logged in, and that `SplashAdShowController.Companion.isShowIntervalPassed(backgroundTime)` holds. If all of that passes, the tracker sets `isNeedShowSplashAd`, stores `WAKE_UP_APP_TIME`, and starts `WelcomeActivity` with `showAd` and no transition. `onActivityStopped` records `backgroundTime` when the count reaches zero, and `onActivityDestroyed` clears `isNeedShowSplashAd` for the welcome page. The unwanted behaviour lives entirely in this chain.

I could make `shouldShowWakeupAd` return false or gate it behind a switch. That would leave dead paths, plus this class's ties to `WelcomeActivity` and `SplashAdShowController`. I'd rather remove the wake-up path outright. `onActivityStarted` then just increments the count and clears `isRunInBackground`. `onActivityStopped` keeps decrementing, clamps the count at zero, and sets `isRunInBackground` once nothing is started. `backgroundTime` only fed the interval check, so it goes too. `onActivityDestroyed` becomes empty. The `Intent`, `WelcomeActivity` and `SplashAdShowController` imports become unused, and I'll update the class comment to describe only the background rule.

Dropping the early return changes one small thing. `isRunInBackground = false` now runs on every activity start, not just the first one after backgrounding. That is harmless because a started activity always means we are in the foreground. The resets of `skipOnceWakeupShowAd` and `isFilterShowSplashForHuaweiAd` on resume also disappear. Those flags, `isNeedShowSplashAd` and `isFilterShowSplash` are probably still read or set elsewhere, for example by the welcome flow or by ad and share pages that wanted to suppress the wake-up ad. That still needs a look. Any code relying on the tracker to clear them would now see stale values, and callers that only existed to suppress this ad may now be pointless. Any remaining reader of `WAKE_UP_APP_TIME` also deserves a check.

For exceptions, `reportCachedException` will call only `CrashReport.postCatchedException`. That lets the `SentryUtils` import go. Whether Sentry is initialised or used anywhere else in the app probably needs a separate pass.

A test should start an activity, stop it so the count hits zero, and start another activity. It should then assert that no `WelcomeActivity` intent is fired and that `isRunInBackground` goes true and then false again. It should also confirm that an extra stop cannot drive the count negative and wrongly report foreground. Finally, a check that `reportCachedException` reaches Bugly only would pin the second behaviour.